Observer notifications across the app are identified by bare integers such as 5300, 5600 and 2500, repeated in senders and receivers. It's easy to mistype one or lose track of what each means. Give these codes a single shared, named definition so the meaning is readable and kept consistent.

In the download detail activity, onChange always calls showMusicView(true). Only message 5300 then calls reFreshAdapter(). PlayService sends 5300 after play state changes, 5500 for progress ticks and 5600 when playback finishes or stops. MusicPlayLayout also reacts to 4396 and 5400, and the login path uses 2500 for an invalid token. Every receiver hard-codes the same literal as its sender, so nothing ties them together. I'd rather put named constants in one class in the base_observe package than keep per-file locals. That way the senders (PlayService, ApiCallback) and every receiver point at the same definitions.

The values have to stay exactly as they are today so behaviour doesn't change. The constants must be compile-time finals because they're used as switch case labels. Every file that uses one of these literals needs the import and the replacement, including the comparison in JumpCourseDetailActivity. A test should check that each constant equals its old number and that a play notification still refreshes the adapter here.